Two problems in the image detail screen. If the user leaves while a network image is still loading and the load then fails, the app can crash showing the error toast. Base64 images whose data URL is not PNG decode wrongly. Both image kinds should display or fail quietly.

When a URL image fails to load, the failure callback builds a message from the failure type and shows it in a Toast using getActivity(). If the fragment is already detached by then, getActivity() returns null and the Toast call probably throws. So I check getActivity() for null and skip the Toast when there is no activity. Hiding progressBar afterwards stays the same. Whether touching the view after detach is always harmless still needs a look.

For data URLs, the code looks up "data:image/png;base64," and adds its length. For a jpeg or gif prefix, indexOf returns -1 and the offset lands at some wrong spot inside the string, so the decoder gets garbage. Taking everything after the first comma works for any data URL, because base64 never contains a comma. With no comma at all, the offset becomes 0 and the whole string is passed through. A test should check that png and jpeg prefixes are both stripped, and that a load failure after detach does not crash.